Closing the last browser session crashes with a NullPointerException. After the web adapter removes the current session, it asks the session manager for the next one, and with no sessions left this blows up. The session manager should cope with an empty or missing session stack so that teardown finishes cleanly.

Right now getCurrentSession only guards against sessions being null. On an empty stack it falls through to whatever lookup follows. In WebClientAdapter, removeCurrentSession is called and then getCurrentSession().getDriver() runs right after, so when the last session goes away that call fails. purge has the same weakness: it logs sessions.size() and pops without checking, so a null or empty stack throws. removeCurrentSession checks the size but would still throw if sessions is null.

I want each public method to return early rather than throw: null from getCurrentSession when the stack is null or empty, and a no-op from purge and removeCurrentSession. Callers then have to handle a null current session, so the adapter should set the web worker's driver only when a session exists. Tests should cover getCurrentSession on an empty manager returning null, purge and removeCurrentSession on empty or null state not throwing, and removing the final session in the adapter leaving the driver untouched.